Several tests that need a logged-in user each repeat the same block. They log in the test phone number with its default password through the account manager, keep a flag for the success callback, and wait on that flag. The copies drift apart and clutter each test. I want one shared way to log the standard test user in that every such test uses. Each test should then read as the behaviour it actually checks.

Right now the yellow-page search test, like the set-password, user-info, verify-old-phone, car-manager, personal-info and common-info tests, sets a boolean array. It calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456" and an anonymous LoginCallback whose onSuccess flips the flag. Then it polls with waitFor. A failed login never sets the flag, so the test just stalls until waitFor gives up. I'll put a static helper, logIn, on LoginActivityTest next to waitFor, since every other caller already leans on that class. The helper takes the host activity and returns it, so tests that keep the host can write Activity host = LoginActivityTest.logIn(...). In this file I import it statically and drop the AccountManager and LoginCallback imports.

One edge case matters. PersonalInfoActivityTest later logs in again with a changed password and reused the in array from the first login. That second login stays explicit and needs its own local array there. Its AccountManager and LoginCallback imports must stay. The tests themselves should still pin down the same behaviour as before. After logIn returns, the account really is logged in, and the config fetch and later screens see that user.